The attest repository no longer compiles against the reworked attestation module. The token callback now lives in a different package, the settings object exposes the service base address differently, and callers may pass a missing Google token. The repository should build and behave as before so integrity attestation keeps working.

AttestRepository imports TokenCallback from app.attest.callback, but the provider now imports it from app.attest.api, so the import has to follow it. buildRetrofit reads dalreraApplicationSettings.setupDataService.url as the Retrofit base URL. The settings type probably exposes the address through getBaseUrl() now, so I'll call that rather than keep a property that may be gone. attestGoogle takes a non-null googleToken. I'm making it nullable so callers holding an optional token can pass it straight through. The body then needs a look: wherever the token goes into the request or is checked with TextUtils, null should flow into an empty or failure path instead of throwing.

IntegrityTokenProvider now constructs the repository with the named argument dalreraApplicationSettings, so the constructor parameter name must stay as it is. A test should check that the Retrofit base URL comes from getBaseUrl(). It should also pin down what attestGoogle returns for a null token.